The distribution-center purchase screen's contract has grown messy. The view interface declares two methods for most single jobs: two for drawing the bill, two for the supplier list, two for the salesman list, two for reading the salesman id, and two for reporting bad goods quantities. Anything implementing it has to write both of each. The item click and long-press listener interfaces hold no click callbacks at all, only copies of the view's methods, so a goods list cannot report taps on a row. I want one method per job on the view, and listeners that report a tapped or long-pressed goods row.

Today IPurDcView pairs up methods that do the same thing. It has showBill and fillBill, showSuppliers and showSupplyList, showSalesmen and showSalesmanWindow, getSalesmanID (returning Object) and getSalesmanId (returning String), showGoodsNumInvalid and confirmSaveEmptyQuantity, and getHouseDetail and getLastDetail. It also declares showSubmitSuccess(Object). PurDcPresenter calls the first name of each pair. OnItemClickListener and OnItemLongClickListener in the same contract are just copies of the view's method list, so nothing can use them as click callbacks. The DetailItemClickListener and DetailItemLongClickListener interfaces in PurchaseContract have the same problem: they carry bill and supplier methods next to their real click method.

I keep one name from each pair, the one that reads closest to what the screen does. That gives fillBill, getLastDetail, confirmSaveEmptyQuantity, getRemark, getSalesmanId, getSalesmanName, showSupplyList, showGoodsList, showSalesmanWindow and showAuditDialog. The presenter moves to these names. resetBill, setBillDate and the other spots that redraw the bill call fillBill. resolveHouse reads getLastDetail. The save path calls confirmSaveEmptyQuantity when quantities are invalid and takes the salesman id as a String. The supplier and salesman loaders call showSupplyList and showSalesmanWindow. showSubmitSuccess goes away; the success path near the end of the presenter probably has to be rewired, likely to showAuditDialog. I still need to check that setSalesmanID accepts a String.

I give the two listener interfaces single callbacks: onItemClick(View, PurchaseDetail) and onItemLongClick(View, PurchaseDetail, int position). The long press carries a position so the list can remove that row. This needs android.view.View imported in the contract. A goods-list adapter can then call these from row click handlers, guarding against a null listener. I am not merging them into the PurchaseContract listeners because those belong to a different screen's contract. I do trim PurchaseContract's listeners down to their click methods.

The activity that implements IPurDcView has to drop the methods that no longer exist. Any class implementing the old listener method lists needs a look. Tests should cover these cases. resetBill and setBillDate call fillBill. An invalid quantity calls confirmSaveEmptyQuantity and submits nothing. The salesman id saved on the bill comes from getSalesmanId. A long press reports the tapped detail together with its adapter position.